Label and message lookups across the UI use raw string keys such as "Msg_Info_EntryUpdated" and "Msg_Info_DirectoryIsNotExist", repeated in many classes. A typo in one of those literals fails silently at runtime with a missing label, and renaming a key means hunting through every file. The keys should be defined in one place next to the label-loading code, so every caller refers to the same definition and the compiler catches misspellings. Behaviour and the messages shown must not change.

The reorder action base, MainFrame$UpdateOrderAction, checks in canExecute that the current directory still exists. Then it compares the entries it plans to reorder with what is on disk: first the count, then a binarySearch of each name over currentNames, sorted in place. Each failed check calls owner.showMessage with prop.getProperty on a hard-coded key, either "Msg_Info_DirectoryIsNotExist" or "Msg_Info_EntryUpdated". Hard-coded key literals like these turn up in MainFrame's other actions, in both MainFrameImp variants, and in the numbering dialogs, each typed by hand. I want one set of public string constants on LabelManager, since it already hands out the Properties objects. Each call site then swaps its literal for the matching constant, and this file needs an import of LabelManager.

I prefer constants to a typed getter such as getEntryUpdatedMessage(). A getter would add a method per key and change call shapes everywhere, while constants keep the getProperty pattern and still move the spelling into one place. The constant values have to match the existing keys exactly, or lookups return null where they work today. No logic changes. The existence check, the length comparison and the sort-before-binarySearch stay as they are. A test should load the label and command-name properties and assert that every LabelManager constant resolves to a non-null value. That pins the key strings to the resource files and catches drift later.